On a first start there is no home location, and the launcher screen has nothing to show. The app should ask the user to pick a home with the location search. That search screen should carry a hint saying "To get started, pick your home location". The picked place should appear on the stage, with its panel and time bar, and it should still be the home after a restart. If the user backs out without picking anything, the launcher should close, and the next start should ask again. The live wallpaper should also cope with having no home yet, and show the home once one is set.

Today the launcher activity only sets up a GLSurfaceView with the renderer and sends touches to the stage. It never looks at whether the location manager can resolve LocationManager.HOME. On a fresh install that resolves to null, so there is no place to load and the user is given no way to choose one. The wallpaper controller has a related gap: onLocationLoaded passes resolveId(locationId) straight to Location2.get and hooks listeners onto the result. That assumes a home exists, which a first start does not give us.

My plan is to have MainActivity.onCreate open LocationSearchActivity for a result when there is no saved state and HOME resolves to null. The intent uses ACTION_SEARCH, an empty query, the location server URL from RequestDefaults and the current language from Localizer. It also sets an "initialHomeSearch" flag so the search screen can show its first-start hint. Checking savedInstanceState keeps a rotation from opening a second search. In onActivityResult, a RESULT_OK with data sets the fixed home from "extraLocationId" and applies it on the location manager. A cancel, or a missing intent, calls finish(), because without a home there is nothing to show. I prefer the existing search activity with a result over building a new picker. It already handles the server lookup, the list and the retry path, and the tests can drive it through its SearchView and ListView.

The wallpaper needs a matching fix. When onLocationLoaded finds no resolved id, it should register a listener on the location manager's onChange and return early. When a later change makes "#home" resolve, that listener removes itself, calls onLocationLoaded again and resolves the landscape. Dispose has to remove this listener too, alongside locationUpdateListener, so a disposed controller does not wake up. A single self-removing listener fits better than polling, because the manager already fires onChange when apply() runs.

There are some edge cases. The user can cancel the first search on every start, and each start should ask again, since nothing was saved. If the result comes back after the activity is recreated, the request code check still routes it correctly. The search screen needs to show the hint only for the first-start flow, which is probably a change inside LocationSearchActivity and its layout's hintLabel. I still need to check that.

For tests in MainActivityTest, I need the StageTesting.Servers rule so the search hits a local server. One test starts the launcher and checks that the next started-for-result intent targets LocationSearchActivity with ACTION_SEARCH and the flag. It then opens that screen, asserts the hint text, searches "sydney", clicks the single result and feeds the result back. It draws until the moment model resolves "2147714", with the panel and time bar visible, and checks the name "Sydney". After a restart from the saved options, it checks that HOME still resolves to that id. A second test cancels the search and asserts the launcher is finishing. It then asserts that a new launcher is not finishing and asks again.

On the wallpaper side, a test clears the fixed home, starts the wallpaper and draws frames without failing. It then sets Paris as the home and waits for the moment model to resolve to Paris.